On the provincial/city supply screen, a list row that gets reused can keep data from the item it showed before. If an entry has no loading or unloading station name, the row still shows the previous entry's route. If an entry has no tags, the row still shows the previous entry's badges. And when the user picks another city in the filter popup, the old rows stay on screen until the new page arrives. Each row should show only its own item. Changing the city should take the old rows off at once, so stale supplies are never shown as matching the new filter.

In CitySupplyAdapter.getView the route fields tvchufadi and tvmudidi are set only when the start or end station exists and has a non-empty name. There is no else branch, so a recycled convertView keeps whatever route text it had. The tag block has the same gap. The badge rows ll_imageview1 and ll_imageview2 are handled only inside `if (!StringUtil.isEmpty(vo.getTags()))`, so an untagged item on a reused row inherits the old badges. The inner `tags.length > 0` check is not unreachable, as the current comment claims: split returns an empty array for text made only of commas, and that path already hides both rows. Separately, clearListView empties datas but never notifies, so the ListView keeps drawing the old children until the next upateList.

The fix is to make each binding complete. I'll set the route text to "" when the name is missing, hide both badge rows when getTags is empty, and call notifyDataSetChanged in clearListView. I could inflate fresh views instead of reusing convertView, but that throws away the holder pattern and only hides the bug. Resetting every field on every bind is the usual rule. I'll also correct both comments.

The test needs an entry with no tags and an empty start-station name. Ac_SearchTest.untagged already builds that copy, but it reads a static backend field, so it has to start its own backend and now declares throws Exception. The test recycles a previously bound row onto that entry. It asserts that the start-station text is empty and that ll_imageview1 is GONE. Then it picks a city in the gv_shi_ppw popup while holding the backend store lock, so the reload cannot finish. Under the lock it asserts that no child still holds a row view. Finally it waits for the new page and removes the copy in finally.